The new-trends receiver still calls the old activity and helper method names: the list reload after a successful publish, the uri lookup for a newly saved photo, and adding the photo to the selection. These no longer match the renamed APIs, so the screen breaks. It needs to use the current names and keep the same behaviour.

Today NewTrendsReceiver reloads the trends list with activity.refresh() when the publish status is 200. When a broadcast carries a photo path, it builds the uri with MediaPathResolver.fileToUri and puts the photo into the selection with imageSelector.add. The rest of the project is moving to new names. MediaPathResolver now offers resolveUri, which returns the media-store content uri when the store knows the file and a file uri otherwise. The activity's own 2002 result path already picks photos through resolveUri and imageSelector.select, and the other listeners now use clearSelection, deselect and getSelectedCount. The receiver has to follow, or it won't compile.

So I swap in refreshLatest, resolveUri and select. The draft-result branch and the null-path guard stay as they are, and the receiver reads lastType, which the activity now declares. I still need to check that refreshLatest reloads the list the way refresh did. A test should confirm that a status-200 broadcast triggers the reload, and that a photo broadcast adds exactly one selected file and refreshes the grid.